The Weixin bind-phone test only covers the happy path: it types the correct verification code and expects login to succeed. It should also show that the screen rejects a missing code and a wrong code with the right messages before it accepts the correct one.

Right now the bind test in ThirdPartyLoginTest opens WeixinBindPhoneActivity with an openid and access token and enters a phone number. It then types whatever requestCode returns into verification_code_et, clicks login_btn and waits for the activity to finish and start MainActivity. That only proves the success case. A screen that skipped checking the code would pass just as well.

I'll keep the code from requestCode in a local variable. First I click login with the code field empty and expect the edit_securityCode toast. Then I type a wrong code and expect the Login_Failed toast. The wrong code is "000000", or "111111" if the real code happens to be "000000", so it can never match by chance. Last, I type the real code and keep the existing finish and MainActivity assertions. All of this stays inside this one test and reuses the existing type, click and waitForToast helpers, so nothing else changes.